The class in the combat package that holds event scheduling — eligibility checks, player end times, the event cache, the active login event — is called `EventManager`. The name says little about its job. Give it a name that says it is about event schedules. Then have every caller, including the item unlock rule's consumable-event check, use the new name. Behaviour should stay exactly the same.

Today `ItemUnlockRule.hasConsumableEvent` walks the events in the given `EventBonusManager`. It skips any event for which `EventManager.isEligibleAt(player, event, job)` is false, then reads the `DropBonus` component. Other callers lean on the same static helpers: `getEventCache`, `isEligible`, `getPlayerEndTime`, `getEventRewards`, `getPrimaryConfig`, `isEndingSoon`, `getActiveLoginEvent`. All of them ask when, and for whom, an event applies. "Manager" is vague, and it sits close to `EventBonusManager`, which makes the code harder to read. I'm renaming the class to `EventSchedules` and leaving it in the same package. I'm not splitting it or moving methods, because that would widen the change for no gain.

In this file only the import and the one `isEligibleAt` call change. The loop and the bonus handling stay the same. Every other caller across the UI, the notification badges and the pass screen needs the same edit. Any place still importing the old name will fail to compile, so a full build is the main check. Existing eligibility tests, if any, should pass unchanged apart from references to the class name.